The dashboard view model no longer compiles. The data manager and the dashboard HTTP service now expose vehicles without a GPS device, the expired-vehicle count and in-app notifications under new names, and the view model still uses the old ones. The dashboard should build again and keep showing the same no-device count, expired count and in-app notifications.

The view model builds its stats from `VehicleFragmentDataManager.getInstance()`. It calls `getNoDeviceVehicles()` and takes the size of the awaited list for the no-device tile. It calls `getExpiredVehiclesCount()` and narrows the awaited value with `toInt()`. `getInAppNotification()` delegates to `dashboardHttpService.fetchInAppNotification()`. Those members have been renamed elsewhere. The vehicles without GPS are probably now a property `vehiclesWithNoGps` and the count `expiredVehiclesCount`, and notifications go through `getInAppNotifications()`. So these call sites have to follow.

I only rename the calls and change nothing else. The awaited result still gives `.size` for the no-device list, and the expired count is still narrowed with `toInt()`, which matches the comment. The `VehicleStatsModel` labels and values stay as they are. I should check that the new members return the same deferred types, and that the public `getInAppNotification()` name on the view model stays, so its observers don't change. A quick test should confirm that the no-device and expired tiles show the right counts in their labels, and that notification LiveData still arrives from the service.